The setters in UserInfo and the other data classes take parameters with meaningless names such as str, s, i, j or tokenInfo2. Parameter hints, generated docs and code review show nothing useful about what is being set. Every setter's parameter should be named after the field it assigns, and behaviour must not change.

In UserInfo, each setter except setDevice takes a String called str and assigns it to a field: apID, countryCode, lang, mailActiveCode, phone, phoneActiveCode, userID, workID. setDevice already uses device, so it serves as the model. I rename each parameter to match its field and keep the this. prefix, which is now needed because the parameter shadows the field. Dropping this would make each assignment assign the parameter to itself and silently break the setter. I could pick a prefix such as newValue instead, but the field name matches setDevice and the usual bean convention, so I use that.

I apply the same change in Push, SMS, TokenData, ReturnMsg, TokenInfo and the empty setSSAID in LoginUserNoCoded. SMS has uppercase fields, so there I use lowercase msg and phone, which means this. is not strictly needed in those two. Signatures and types do not change, so callers and serialization are unaffected. A simple round-trip test of each setter and its getter would catch a self-assignment slip.